When the app comes back to the foreground and the session can be restored, the reconnection routine always shuts down the existing backend. It only opens a new connection when a PokerActivityState is on top of the activity state stack. With any other top state, the user is left with no backend at all. The backend should only be torn down when it will actually be reopened.

Right now attemptReconnectionIfNeeded shuts down appContext.sessionState().backend() whenever the session state and backend are non-null. Only after that does it read ActivityStateStack.getTopState() and check for a PokerActivityState before reconnecting with the saved user name and SSO value. The comment there even admits that with any other top state the backend is not reopened. So coming back to a non-poker screen kills the connections and threads and leaves nothing running. The shutdown and the reconnect need the same precondition. I'll add the instanceof PokerActivityState check to the shutdown condition, so a non-poker top state leaves the backend running. I'll also fix the method's Javadoc and the inline comments to match.

I could move the shutdown inside the existing instanceof block instead, but the smaller change is to guard it with the same check and leave the rest alone. One edge case is the top state changing between the two getTopState calls. That is probably not a concern on the main thread, but reading it once would be cleaner. A test should check that with a non-poker top state backend().shutdown() is never called. It should also check that with a PokerActivityState on top, shutdown happens before the reconnect.